The family info screen decides whether the current user is the family leader by asking UserManager for the current user's id through `getUserInfo()`. The rest of the app now reads the current user through `getUser()`, so this screen's leader checks are out of step. Leader-only behaviour here should keep matching the logged-in user the same way other screens do.

Right now, FamilyInfoFragment2 compares `family.uid` against `UserManager.getInstance().getUserInfo().getId()` in three places. The first is in the setup that hides the quit entry and shows the leader's review entries. The second is the early return in `showRakeDialog`, which exists because `txt_divide` is clickable for everyone. The third is the guard on editing the intro when `txt_title_intro` is clicked. Other screens, such as LevelAnchorFragment, SettingActivity, HomePagerView, MainHomeViewHolder and FamilyAdapter2, now go through `getUser()`. So I'm switching these three call sites to `getUser().getId()` and leaving each comparison and branch exactly as it is.

I'm not adding a helper for "is leader". That would change the shape of the fragment for what is only an accessor rename. One edge case stays unchanged: none of these sites checks for null before calling `getId()`, unlike HomePagerView. A check should pin down three things for the leader versus a non-leader: whether the quit layout is visible, whether the rake dialog opens, and whether intro editing is reachable.